TaskAwaiter's blocking await helper works on tasks through unclear type names and one-letter methods, and it reads a raw field on a concrete class to detect cancellation. This makes it hard to read and to check, and it no longer matches the neighbouring task code, which uses the standard Play Services Task API. It should use that API while keeping exactly the same waiting and outcome behaviour.

Right now await takes an i_2, registers a CountDownListener on continuationExecutor through e(...), and waits on the latch. The doc comment says the wait is capped at 4 seconds on the main thread. It then checks the task in a fixed order. If j() is true it returns h(). If the task, cast to q_2, has its field d set, it throws CancellationException("Task is already canceled"). If i() is true it throws IllegalStateException wrapping g(). Otherwise it throws TimeoutException. These map onto com.google.android.gms.tasks.Task as isSuccessful, getResult, isCanceled, isComplete, getException and addOnCompleteListener. ResultForwarder is moving to Continuation and TaskCompletionSource the same way, so this file should follow.

The cancel check is the one real change. It stops reading a field on a concrete class and calls isCanceled() instead, so the q_2 cast can go. I keep the taskImpl local and its now-redundant cast to Task to keep the edit minimal. The order of the checks matters and must stay the same. isComplete is only reached after success and cancellation are ruled out, so there it means a failure, and a task still pending after the wait falls through to the timeout. CountDownListener probably has to be an OnCompleteListener for the new registration call to compile; that still needs a look.

Tests should pin down four outcomes. A successful task returns its result. A canceled task throws CancellationException with the existing message. A failed task throws IllegalStateException whose cause is the task's exception. A task that never completes before the main-thread cap throws TimeoutException.